When a refresh of the rush product list fails, the old items stay on screen even though paging has already restarted. The list then no longer matches the paging state, and loading more can add items that don't belong. After a failed refresh, the stale list should be cleared.

The request built by buildReq() for getRushProductList clears the adapter only in the success callback when append is false. The comment there says this is on purpose, so old items stay visible while loading and after a failure. The trouble is the failure case. A non-append load means paging has already restarted by the time the request goes out, so keeping the old rows leaves a list that no longer matches the page state. A later load-more would probably add items on top of data from the previous paging.

I'll leave the success-path clearing alone, so items still stay visible while loading, and cut its comment down to that claim. In the error callback, also only when !append, I'll set an empty list and call notifyDataSetChanged. The setRefreshing(false), setLoadMoreStatus(4) and Toasts.showNetworkError calls stay as they are. A failed load-more keeps its items, because append is true. A test should fail a refresh and check that the adapter is empty and the error toast still shows, then fail a load-more and check that the existing items remain.